Cart failure handling emits a failure holder type that the rest of the app does not use. The saved-items code and other consumers check for the general failure holder. CartPresenter should emit that same failure type, so cart failures are recognised consistently by whoever receives them.

CartPresenter reports failures through resetAndEmit with a FailureIntHolder built from a status. This happens in two places: in onProductDataFailed when downloading product data fails, and in the error branch that runs itemUpdater.handle and optionally pricingUpdater.trackError. Other code, such as SavedItemsInteractor, checks holders with instanceof FailureHolder. That interactor also now uses CartItemUpdate where it used ItemIdHolder, and a Kotlin file aliases CartItemUpdate, FailureHolder and PendingHolder under the old IntHolderC/D/E names. So the project is settling on one holder type per meaning, and FailureIntHolder is the odd one out here. A subscriber that matches FailureHolder would probably miss cart failures.

The fix is to switch the import and both constructors to FailureHolder, passing the same status argument. I don't add a mapping layer, because that would just keep two failure types alive. I still need to confirm that FailureHolder has a constructor taking this status value and that nothing still depends on FailureIntHolder. A test should check that both failure paths emit a FailureHolder with the entry's or request's status. It should also check that pricing error tracking still happens only when isPrimaryState holds.